When the server answers a PIN-screen login-detail or social-links request with an HTTP error, the app crashes instead of recovering. The same happens on the related OTP, mobile-verify and fund-transfer screens. The user should see a "Please Try again after some time" message and be able to retry, without the app closing.

In PINFragment, the onResponse callback for GetLoginDetailResponseBean dismisses the progress dialog and then calls response.body().getStatusCode() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any HTTP error throws a NullPointerException inside the callback. The SocialLinksResponse callback has the same flaw: it checks response.body().getData() without checking body() first.

For the login-detail call I add a leading null-body branch that shows the snackbar "Please Try again after some time" through Utitlity, the helper the fragment already uses for messages. The existing "-1" relogin dialog and the other branches stay untouched. For social links, a short-circuit body() != null guard is enough, because that branch only fills in optional links, and skipping it when the body is missing matches what already happens when getData() is null. The OTP and mobile-verify callbacks get the same null-body branch, and the fund-transfer callback gets one that shows the message as a toast and re-enables fb_submit. A test should have the server return a 500 and assert that the message appears and nothing crashes.